The QualityMenu class calls Android's logging API by its fully qualified name, android.util.Log, at every logging site: the error handlers for opening the picture test, changing the surface mode and reading diagnostics, plus the informational dump of the diagnostics message. This clutters already dense one-line catch blocks and is inconsistent with how the other Android classes are referenced in the file. The logging calls should read cleanly. Tags, messages and behaviour must not change.

Right now QualityMenu imports Activity, AlertDialog, Build, SurfaceView and Toast normally. Apart from android.R, logging is the one exception. Every call spells out android.util.Log.e or android.util.Log.i, always with the "TopTvQuality" tag. There are four of them. Three are error logs in catch blocks: "Cannot open picture test", "Cannot change surface mode" and "Cannot read diagnostics". The fourth is the Log.i that echoes the diagnostics message so it can be read without the dialog. The catch blocks are packed onto single lines, so the long qualified name makes them harder to scan.

The fix is to add an import for android.util.Log next to the other android imports and shorten each call to Log.e or Log.i. I keep the tag, the messages and the exception arguments exactly as they are, so logcat output is identical. I considered pulling the tag into a constant as well. I'm not doing that here, because it widens the change beyond readability. Before adding the import, I need to check that nothing else in the file is named Log. A nested class, another import or a field with that name would clash or shadow it. Since behaviour doesn't change, I don't need a new test. Compiling the file and quickly checking that the diagnostics path still writes to logcat under "TopTvQuality" is enough.